There is no test today for changing a password from the personal profile edit screen. A user should be able to touch the password row and get a form with the current password, the new password and the new password again. All three fields must hide what is typed. After the user confirms, the account's stored password should become the new one. This is a core account flow, and without a test it can break silently, for example if a field starts showing plain text or the confirm does not reach the server.

The profile tests cover editing fields such as the bio, but the password row is not covered. The bio test checks two things: the server's stored user field changes, and the screen shows the new value. I want the same end-to-end shape for the password, written as a test in the profile jobs class. It starts from the main activity, taps personal_profile_edit_fragment_pw_label and waits until the current-password field is shown. Tapping the row the way a user would is better than opening the form directly, because the test then also checks that the row reaches the form.

The test should pin down two things. First, each of the three inputs (current, new, confirm) uses a PasswordTransformationMethod, so nothing is shown as typed. The login test gets a similar check on its password field. Second, after confirm, the server record holds the new password. The fake routes store the password as an MD5 hash in pwd_md5, so I compare MD5.stringToMD5 of the new password against that field. The comparison ignores case because the case of the hex string probably differs between sides.

For input, I set the current password directly and use AccountScreens.type for the other two, matching how the other tests fill fields. The new password is typed identically into both new fields, so the confirm step should not be blocked by a mismatch check. The current value "alice123" has to match the fixture user 1's stored password, which still needs a check. The server write is asynchronous, so I poll with Run.until and a generous timeout, not a single assertion. The screen needs no check afterward, because nothing visible changes.